In the invite push dialog that lists matching posts, tapping the refresh button does not reliably bring back an up-to-date list. A post published while the dialog is open should appear after a refresh. Choosing "all" afterwards should still leave the one-tap greeting button showing three people. Users expect refresh to reflect current posts without breaking the selection count.

The existing test opens YuePushDialog and waits until the tvNumber label reads "一键打招呼(3位)" and the posts list contains a known title. It never checks what iv_refresh does. I want to pin down that a refresh asks for the matching posts again and swaps the result into the YuePushAdapter. I also want to check that the selection state still makes sense afterwards. The refresh handler probably either does nothing visible or mishandles the reloaded data and the chosen set; I still need to look at the dialog code to confirm which before fixing it.

In the test I take the adapter's getData().size() before anything changes. Then I publish one more matching post through server.addYuePai for the user with mobile 13800000003 in city 440100, tap iv_refresh, and wait until the size is exactly one larger. Waiting for an exact count rather than "contains the new title" catches duplicated or stale rows. After that, clicking ll_all must leave the label at "一键打招呼(3位)". With one more post listed, that probably means select-all respects a limit of three. If so, the refresh logic has to reset or recompute the chosen items from the new data instead of carrying over or adding to the old ones. The test needs the YuePushAdapter import to read getData().